The grid divider decoration for our LRecyclerView lists calls RecyclerView, layout-manager and LRecyclerView adapter methods by short single-letter names (b, c, i, F, f, g, h) that don't match the public API of those classes. So the project probably doesn't build cleanly against the real libraries, and even where it does, its drawing hook isn't the one RecyclerView calls. Grid and list screens should show their dividers and spacing again, with headers, the refresh header and footers left undecorated. The code should also be readable by anyone who knows the RecyclerView API.

Right now the decoration's drawing entry point is declared as an override named b(Canvas, RecyclerView, State). RecyclerView.ItemDecoration has no public method by that name. The @Override either fails to compile or, at best, names a method RecyclerView never calls, and then no divider is ever painted. The same unclear naming runs through the file. Span count comes from c() on GridLayoutManager and i() on StaggeredGridLayoutManager. The child's adapter position comes from parent.g(view). On the LRecyclerView side the code calls F() on the view and f, g and h on the adapter. I can't tell what these mean from their names, and they don't line up with the documented methods.

The fix is to call each method by its real name, and the hard part is getting every mapping right. The drawing hook becomes onDrawOver, which matches the hook the sibling DividerDecoration uses. Both span-count calls become getSpanCount(), and parent.g(view) becomes getChildAdapterPosition(view). On the LRecyclerView side, F() is isPullRefreshEnabled(), f(int) is isRefreshHeader, g(int) is isHeader, and h(int) is isFooter. The trap is that h is overloaded. The no-argument h() is used in arithmetic with .size() and subtracted from positions, so it must be getHeaderViews(), not isFooter. I'll check every h call for its argument list before renaming it.

I considered keeping the short names and adding thin adapter-side aliases, but that leaves an override that doesn't correspond to the framework hook, and it adds code just to keep the names unreadable. Renaming the call sites means the code reads like ordinary RecyclerView code, and the compiler can check every name against the real classes.

Behaviour must stay exactly as it is apart from the drawing hook now being reached. The header, refresh-header and footer tests keep the same order and the same empty drawRect(0, 0, 0, 0) calls. The first-column test still subtracts the header count before the modulo, and the last-row test still rounds childCount down to a multiple of spanCount. In getItemOffsets the grid branch still subtracts 2 and then the header count before calling isLastRow. The linear branch still gives a zero rect only when pos equals childCount − 2 − header count, and verticalSpacing at the bottom otherwise. I'm not touching any of those expressions. The drawing loops pass the child index i, not an adapter position, into the adapter checks. That is existing logic, and I'm only renaming around it.

The sibling DividerDecoration has the same problem: an overriding b, parent.g(child), and g/f/h checks. Since the same adapter methods get renamed, I'll convert it in the same pass so both decorations compile against the same LRecyclerViewAdapter surface. Other callers of these adapter methods probably exist elsewhere and still need a look.

For tests, the key check is that dividers appear at all: a RecyclerView with this decoration attached should reach onDrawOver during a draw. getItemOffsets should give a zero rect for header, refresh-header and footer positions. With a GridLayoutManager, first-column items should get only the bottom gap, and getSpanCount should match the manager's span count. With a linear layout, only position itemCount − 2 − header count should get no bottom spacing, and every other item should get verticalSpacing.